The floating menu presenter is hard to read because several local variables and one parameter have meaningless names. One integer tracks which view ID is being looked up while the menu layout is inflated. A boolean chooses between the enabled and disabled tint colours. Two integers walk the first four menu items into their slots. Comments have to explain what each name means. I want these names to say what they hold, with behaviour unchanged, so that later maintenance is safer. The same naming should apply in the other presenters that use this view-lookup pattern.

When the presenter inflates the floating menu layout, it runs a deep nested chain of findChildViewById calls. Before each lookup it stores the ID it is about to search for in a local called i4. If any lookup returns null, control falls out of the chain and throws a NullPointerException whose message is "Missing required view with ID: " plus that ID's resource name. So i4 always holds the ID of the first missing view. Elsewhere, updateMenuStatusColor takes a boolean z4 that chooses between two colour pairs, one for the background tint and one for the icon tint. The loop that fills the menu slots uses i4 as a running index and i9 as the next value of that index.

None of these names reveals its purpose, and the comments make up for it: one explains what i4 holds, and another reminds the reader that it holds the missing view's ID at the throw. The same integer name i4 also appears in two unrelated methods with different meanings. A reader has to keep each scope straight in their head. That is how mistakes creep in when someone later edits the lookup chain or the slot loop.

I will rename rather than restructure. The nested chain could be flattened into early returns, or moved into a helper that takes a list of IDs. Either would change control flow in code where the ordering matters, because the message must name the first missing view and some views are only checked for presence and never kept. A straight rename keeps every branch, assignment and throw exactly where it is. So I will use missingId for the tracked ID, isEnabled for the colour flag, and index and nextIndex for the slot loop. The comments that mention i4 must be updated to say missingId. Otherwise they would point at a name that no longer exists.

Some edge cases need care so the rename does not change meaning. In the slot loop, the same index selects both the tool view holder from menuItemPresenters and the target ConstraintLayout from slots. Both uses must get the new name, along with the index < 0 guard before throwIndexOverflow. That guard only protects against overflow and cannot trigger with the four-item take. The nextIndex assignment at the bottom of the loop has to stay where it is. In updateMenuStatusColor, both ternaries must read the renamed flag, and so must the log call, so the logged value still matches the colours applied. Java parameter names are not part of the call contract, so callers of updateMenuStatusColor need no changes.

The same missing-view pattern appears in ViewSupplier (i3), ContentViewFactory (i9) and PerformanceMonitorPresenter (i8). I will use missingId in all of them so the idiom reads the same everywhere. In ViewSupplier and ContentViewFactory, the constructor's int parameter should match the field it fills, kind and caseId. In ContentViewFactory the local copy of caseId that only feeds the switch can go, and the switch can read the field directly. There are probably other presenters using this pattern that still need a look.

Nothing here should change behaviour, so tests should pin down the current behaviour. For inflation, a layout missing one required child should throw a NullPointerException naming that child's resource. If several are missing, it should name the first in lookup order. For updateMenuStatusColor, true should apply the enabled background and icon colours and false the disabled ones. For slot filling, the holder at position i should end up in slot i, and no more than four items should be placed.